In the user center, tapping an entry such as "我的消息" opens its page under the wrong heading when the center itself was opened with a title (for example "个人中心"). The new page should always show the entry's own title, so users can tell where they landed, and going back should return to the center.

Entries open through BaseActivity's banner routing. Today it copies skip_title from the banner's banner_title only when the outgoing bundle has no skip_title yet. The bundle the center passes along probably carries the center's own extras, including its skip_title. In that case the parent's title wins and the child page shows "个人中心" instead of "我的消息". I could strip skip_title in the user center before routing, but the routing is shared and other callers would hit the same issue. So I'll let a non-empty banner_title always set skip_title. A banner with an empty title still keeps whatever title the bundle already has. The same routing code also gains tagSysNo and brand list routes and push handling. Those are covered separately.

The existing user center test starts the activity without a skip_title, so it never exposes the bug. I'll start it with skip_title "个人中心", which differs from every entry title. Then the test finds the "我的消息" child in gv_area2, clicks it, and asserts three things: a RefreshListActivity opens, its tv_title_recent reads "我的消息", and finishing it returns to the center before the rest of the test continues.